The product offers presenter in the account details flow no longer builds. The modules it depends on have been reworked: the fields on OfferData have new names, ErrorStateFactory has a different signature, the ProductOfferView contract has changed, and several helpers such as trackScreenOnly and BehaviorSubject now live in other packages. The presenter still uses the old shapes. I need it to compile against the current APIs while keeping the offer flow working: loading, error and retry, the preselected mortgage prompt, and opening each product type. Until then, the screen cannot ship alongside the other presenters that have already been updated.

Right now the presenter loads product offers into offerListSubject and keeps the shared OfferData in a BehaviorSubject. It writes to that subject in four places. The error paths call copy(showError = true). onOfferAccountLoaded copies in offerList, offer, applicationRequest, applicationResult and offerAccountData. withSelectedOffer sets activeOffer. None of those names exist on OfferData any more. The neighbouring OpenAccountPresenter already writes statusFailed, and it reads and writes accountData. OfferItemsBuilderImpl reads offerData.selectedOffer. So I will use the same vocabulary here. The failure flag becomes statusFailed. The list becomes productOffersListModel and the chosen offer becomes selectedOffer. The two per-application fields become newAccountStatus and offerCreationAttempted, both still reset to null so they don't carry over to the new offer. The account data goes into accountData, and the focused offer into focusedOffer.

The error-state construction has to be rewritten against the new factory. For the load error, createErrorStateWithContentDefaults becomes createErrorStateWithContent. The retry and dismiss actions become primaryCta and secondaryCta. Each ErrorStateCallToAction now takes action instead of onAction, and onCancel becomes onBackPressedAction. The preselected-account prompt is harder. It used to pass a plain body string plus an optional bodyCtas rich-text item. The new createErrorState only takes one contentItem. I will build a ListModelItem from listOfNotNull. It holds a TextModelItem for the body and, when ctaTextResId is non-null, the clickable "more info" rich text. listOfNotNull means that when no CTA applies, the list has only the body. That matches the old behaviour where bodyCtas was null. The rich text style moves from the ofAttribute(TypeFourIds.linkArrowText) attribute to TextModelItem.TEXT_STYLE_MEDIUM_SECONDARY. The ofAttribute import probably becomes unused, and I should check that before tidying up.

The view contract has changed as well. selectedOfferIndex is now getSelectedOfferIndex(). clearOffers and dismissProgress are no longer available under those names. I will switch to the methods the interface now offers: showPlaceholder, showOfferDetails, and showRetryButton or hideOffers for the transaction and term-deposit branches. Those last two names do not obviously mean "open the offer". Before committing I need to read the view implementation and confirm that each branch still does what its old call did, and pick a different method if it doesn't. The analytics events in those branches stay as they are.

Some smaller adjustments follow from the new signatures. offerData.changedTo as an extension becomes a standalone changedTo(offerData) with the receiver passed as it. preselectMortgageAccount now seems to need a non-null String, so a missing preselectedMortgageAccountResourceId becomes an empty string. I need to check how the view treats "" compared with the old null, because the comment says the id can legitimately be absent. The imports move to analytics2.trackScreen, tracking.trackScreenOnly and subjects.BehaviorSubject, the last matching AccountDetailsPresenter.

Edge cases I want to keep intact. The index guard in openSelectedOffer, where an index past the end does nothing, is unchanged. blockingValue still needs offerData to already hold a value in both error paths. The copies must change only the flag, so the rest of the state survives a failure.

Tests should pin down several things. A load failure emits OfferData with statusFailed true and nothing else changed. onOfferAccountLoaded sets productOffersListModel, selectedOffer and accountData and nulls newAccountStatus and offerCreationAttempted. The preselected prompt's contentItem holds one item without a CTA and two items with one. An offset product with no preselected id calls preselectMortgageAccount with an empty string. Each product type triggers its intended view call along with the txn_application_start event.